When a file is picked from the Downloads provider, path resolution goes wrong if the document id is not a number. On newer systems the id is "raw:" followed by the real path. Today this yields no usable path, or the wrong one. Such ids should return their real path, and other non-numeric ids should return null. The query cursor also needs to be closed so it does not leak.

At present the downloads branch parses the document id with Long.valueOf. When that throws NumberFormatException, the code falls back to appending id 0 to "content://downloads/public_downloads" and queries that URI. Id 0 names no real download, so the query returns nothing useful, or perhaps some unrelated row. Newer systems hand back ids of the form "raw:" plus an absolute path, which means the path is already there. I handle this inside the catch: for a "raw:" id I return the part after the prefix, and for any other non-numeric id I return null. Querying some other URI would not help, because such an id names no public download. Numeric ids keep going through getDataColumn as before.

In getDataColumn the cursor is never closed, and exceptions are swallowed. I close the cursor in a finally block, guarded against null, so it is released on every exit path, including the early return of the string. Tests should check three cases: a "raw:/storage/…" id returns the path without the prefix, a non-numeric id without the prefix returns null, and numeric ids still query the provider. Callers probably need a look to confirm they handle null.